Our HTTP client's post-with-params method puts parameter values straight into the query string without encoding them. Any value containing spaces, ampersands, equals signs, non-ASCII text and so on produces a broken or misread request. Values should arrive at the server exactly as the caller passed them.

Today post(url, params, callback) walks the map's key set and appends "&key=value" for each entry, casting each value to String. It then drops the leading ampersand and calls the single-URL post with url + "?" + the result. The javadoc even warns that values are not encoded. So a value like "a&b=c" splits into extra parameters, and spaces or Unicode characters can make the URL invalid. The fix is to percent-encode each value as it is appended. Since this is Android, Uri.encode is the natural choice. It encodes spaces as %20 rather than '+', and it needs no checked-exception handling, unlike URLEncoder.encode with a charset name.

Keys stay as they are. That matches the current callers' fixed names, though it may be worth a later look. The javadoc has to say that values are now encoded. Its note about an empty map throwing in deleteCharAt(0) is still true. A null value probably makes Uri.encode return null, which then appends the text "null", so that is unchanged in effect. Callers that already pre-encode their values would now be double-encoded, and they need checking. A test should check that {q="a b&c"} gives url?q=a%20b%26c and that key order is kept.